The event detail screen decides whether to show check-in and whether to skip the checked-in lookup before rating by comparing the caller's fragment ID against bare numbers. Those numbers can silently drift from the IDs the list fragments actually pass. The checks should follow the fragments' own identifiers.

Right now EventDetailFragment compares fragmentId against the hardcoded values 100 and 200 to decide whether the check-in button can appear. In the rating listener it compares against 400 to decide whether to skip the EventsDB isCheckedIn lookup. Nothing ties these literals to the fragments that open the detail screen. If one of those IDs changes, check-in or rating gating breaks without any error. I'll replace the literals with the identifiers the list fragments expose: EventOngoingFragment.eventOngoingFragment, EventUpcomingFragment.eventUpcomingFragmentId and EventAttendedFragment.eventAttendedFragment. I'd prefer a shared enum, but these fields probably already exist, so referencing them keeps the change small.

The names are inconsistent (only the upcoming one ends in "Id"). I still need to check that each field holds the value the literal assumed and is what that fragment passes when opening details. Otherwise behaviour changes: check-in could vanish for ongoing or upcoming events, or attended events could hit the DB. A test should open details from each of the three lists and assert the check-in visibility and the rating check-in path.